Several test classes each carry their own copy of a helper that runs a block on a background thread, because Room rejects main-thread access. A few also copy a small text-reading helper. These copies differ slightly in how they report failures. The tests should share one helper so they behave consistently and stay short.

Today DisplayTabTest has a private static offMainThread(Runnable) that submits the body to a new single-thread executor and waits on get(). It rethrows an Error cause as is and casts any other cause to Exception, so every caller has to declare throws Exception. TvRoomDatabaseTest has the same code. LibraryTest inlines it. ShowScreenTest has a Callable variant. ProfileTest has inBackground, which wraps every failure in AssertionError. I'm moving all of this into AppHost, the shared test host, as offMainThread(Callable<T>) plus a Runnable overload that delegates through Executors.callable.

The shared version keeps Error causes intact, so assertion failures inside the body still show up as themselves. It turns checked causes and InterruptedException into AssertionError, so callers no longer need throws clauses. In DisplayTabTest I drop the private method and the ExecutionException and Executors imports, and add the static import. Its existing calls should then resolve unchanged. A suitable test is one whose assertion fails inside the body and still surfaces as an AssertionError on the calling thread.